Several goods screens mishandle odd input and paging. A price of just "." in a goods row or on the goods detail screen is not refused the way an empty or zero price is. On the stock-warning list, a count changed with the plus button can revert when the row is redrawn, for example after scrolling. On the shop's goods list, tapping "load more" when there is no further page leaves the footer stuck instead of returning to "加载更多".

Wanted: "." is refused with a clear message, an edited count survives a redraw, and the footer recovers.

The goods tests already cover an empty price and a price of "0" on the on-shelf rows and on the detail screen, where the app answers "商品价格不能为零". A lone "." is the obvious next input: it passes a non-empty check but is not a number. The price handling probably parses it directly, so it either throws or goes through. I want the row to answer "请输入价格" once "." is typed, without waiting for the up button. I want the detail screen's save to answer "请确认您的信息". The messages differ because each screen validates in its own place, and I keep each screen's wording rather than forcing one. The add-product forms get the same case elsewhere and answer "商品价格不能为零" there.

On the stock-warning list, the test sets the count to 23 and taps plus to get 24. It does not yet check that the value lives anywhere but the EditText. The GoodWarningAdapter probably rebinds rows from its data on every getView. Any count held only in the view is lost then, so the adapter needs to keep the edited count per item. To pin this down I call notifyDataSetChanged on the adapter, wait until the list is no longer requesting layout, look up the "果园苹果汁 1L" row again, and expect edt_count to still read 24 before saving. Re-fetching the row matters, because the old view reference may have been recycled.

For the shop's goods list with MyShopGoodListAdapter, the first page gives 20 + 2 entries and one footer tap gives 22 + 2. A second tap has nothing left to load. The footer probably stays in its loading state because the empty reply never resets it. The test counts the broadcasts on "com.qianhong.indexcommodity.back.action" before that tap. It waits for one more reply, then checks the footer text is back to "加载更多". Waiting on the reply rather than on a fixed time keeps the test deterministic.

After the recommend edit is saved, the list is expected to reload to 20 + 2. Since the test now pages to 22 + 2 first, this checks that saving resets paging to the first page and does not append. I relabel that wait "the first page again" to say so.

Related screens get the same treatment: the library picker's load-more with no second page, and a reload to the first page on resume. Whatever I change in the shared footer or paging logic has to keep those working too. I still need to look at how each list tracks its page number and where the footer's text is reset.